Rotating the login screen while a sign-in request is still pending leaves the rebuilt screen stuck in its network-waiting state. The reply only ever reaches the old screen, so the new one never leaves that state and the user cannot try again. After a rotation, the user should see the same form that sent the request, editable, so they can simply resend.

LoginActivity rebuilds its state from the saved bundle by name and hands it to updateState. If the saved state is a network one (SIGNUP_NET, LOGIN_NET or LOGIN_NET_AFTER_SIGNUP), the new activity waits for an answer that only the destroyed activity will get. I could try to move the pending request over to the new instance. That would mean tracking and rebinding in-flight Volley requests across the activity's life, which is far more machinery than this needs. Mapping each network state back to the form that sent it is simpler and honest: the user sees the form again and can resend. The restore code in LoginActivity gets that mapping.

The test should pin the behaviour down. It builds the screen, fills in email and password, submits, and checks the state is LOGIN_NET. Then it recreates through the controller and asserts the new instance is in LOGIN with the password field enabled. It also waits for the old activity's reply, so the request doesn't spill into later tests. While here, I notice awaitReply loops only while the state ends with "_NET". LOGIN_NET_AFTER_SIGNUP contains "_NET" but doesn't end with it, so the wait would stop early in that state. Checking contains instead covers all three network states.